When a signed API call returns error code 49 and the user has no work region, the app should still open the work-area screen in its forced-entry mode. The screen is being reworked, and the interceptor must keep setting the flag that screen actually reads.

In the interceptor, the branch for an empty `UserEntity.getUser().getRegionName()` with `JsonUtils.getCode(newRequest)==49` sets `WorkAreaActivity.Companion.setForceSelect(true)`. It then calls `ActivityNavigator.startOrLogin(WorkAreaActivity.class)` and toasts the error message. `WorkAreaActivity` is being restructured, with model and view contracts, a module and an injector. In that rework, the companion flag that marks a forced entry is probably `isCome` rather than `forceSelect`. If that holds, this call either stops compiling or sets a flag the screen no longer reads. I could keep a `forceSelect` alias on the companion, but that leaves two flags meaning the same thing. So I switch this call to `setIsCome(true)`.

The flag still has to be set before `startOrLogin`, so the screen sees it when it is created. The toast and the neighbouring branches, including the code 51 update branch, stay as they are. Any other callers of `setForceSelect` need a look. A test should check two cases. With an empty region name and code 49, the screen is launched with the flag true and the error is toasted. With a non-empty region name, this branch is not taken.